On the profit records screen, paging misbehaves. When a pull-to-refresh and a load-more overlap, a request can go out for the wrong page, and its rows can replace the list when they should be appended, or be appended when they should replace it. When a later page comes back empty or fails, the "no records" panel appears over rows that are already loaded. The next load-more then skips a page. The loading indicator is also closed from a background thread. Each request should keep to its own page, and an empty later page should not hide or break the existing list.

Right now `MyProfitRecordsTask` reads the activity's shared `pageIndex` twice. `doInBackground` reads it to build the request. `onPostExecute` reads it to decide whether to clear `recordsData` and swap in the result, or append to it. The field can change between those two reads: a refresh sets it to 1, and load-more probably increments it, which I still need to confirm. So a task that is still in flight can fetch one page and then treat its rows as another. `dismissProgress()` is also called at the top of `doInBackground`, which runs off the UI thread. Any UI work it does belongs in `onPostExecute`, next to `stopRefresh` and `stopLoadMore`.

My fix is to give each task its own copy of the page. A field initialised from `pageIndex` is set when the task is constructed. The refresh listener sets `pageIndex = 1` before calling `new MyProfitRecordsTask(true)`, so the copy is correct there, and I'll update that listener's comment to say the value is captured at creation. Both the request parameter and the replace-or-append checks then use the captured value. I could pass the page through `execute` or the constructor instead, but the field initialiser leaves every call site unchanged.

The empty or failed branch needs attention. Today it always shows `no_item_panel`. I'll show it only when the captured page is 1, because an empty later page just means there is nothing more to load. In that case, `pageIndex` has already moved ahead, so the next load-more would skip a page. I'll move it back to `page - 1`, but only while `pageIndex` still equals this task's page. If a refresh reset it to 1 in the meantime, a late empty response must not overwrite that. The null-network message stays as it is. Hiding `profitListView` with a connection also stays limited to the first page, now checked against the captured value.

A test should cover four cases:
- Page 2 returns empty: the loaded rows and the list stay visible, no empty panel appears, and the next load-more asks for page 2 again.
- A refresh overlaps a slow page-2 request: when page 2 returns empty, `pageIndex` stays at 1.
- A page-1 response: it still replaces the list and shows the empty panel when there are no rows.
- Any response: the progress indicator is dismissed on the main thread.